Several method and field names in the rendering and download code mislead readers. The graphics wrapper's `translate` replaces the origin rather than adding to it, as `Graphics.translate` does. `setMode` actually sets the line stroke style. Fields and getters such as `replace`, `form` and `getState` are vague. The names should say what the code does, so callers stop misreading it and new bugs are not introduced.

In Graphics2, `translate(x, y)` assigns `originX` and `originY` outright. Its own comment says it does not add to the previous origin. But the name echoes MIDP's cumulative `Graphics.translate`, which the application also calls directly when it resets the real graphics. In the dispatcher's paint paths, a reader could think the scroll offsets stack up. Likewise, `setMode` only forwards to `graphics.setStrokeStyle`, so the dotted/solid row drawing loop reads oddly. I am renaming these to `setOrigin` and `setStrokeStyle` rather than making `translate` cumulative. Changing its behaviour would break every caller that relies on absolute positioning, so a rename is the behaviour-preserving fix.

Every call site has to move with the rename. In this dispatcher that means the dialog body paint, the changed-portion repaint and the dotted-line loop. The application's paint code, the `Resources` fields `replace` and `form` (now `replaceIndex` and `formIndex`), and `ContentPane.getState` all change too. The last becomes `getSelectedState`, which also needs updating in Menu and DownloadTest. No behaviour changes, so the existing download test, updated to the new name, should keep pinning the 0, 1 and -2 states.